The notice dialog's binding classes extend an unclearly named base `j`. They call its constructor with arguments in an unusual order and expose the view model as a plain public mutable field. The fragment asks for these bindings through `NoticeDialogFragmentBinding::bind`, but the binding class has no such entry point. So the dialog cannot get its views the usual way.

The phone and tablet notice bindings, and the item binding, should behave like standard data-binding classes. Callers should be able to inflate or bind them against their layouts in the normal way, and read the view model through a nullable accessor instead of a raw field.

Today the phone and tablet notice bindings both extend `j` and call `super(5, _root, _bindingComponent)`. The 5 is the count of local field ids (0 to 4) that the Impl's change handler dispatches on. Each binding declares an abstract `setViewModel(NoticeDialogViewModel vm)` and a public non-final `viewModel` field. Per the comment, the Impl writes that field in `setViewModel` and reads it in every click case. Neither class has a static way to inflate or bind a view. That is the real blocker, because the fragment delegates to `NoticeDialogFragmentBinding::bind`.

I'll rebase onto `androidx.databinding.ViewDataBinding` and pass `(_bindingComponent, _root, 5)`, which is that class's parameter order. The field count stays 5. The view model becomes a `@Nullable protected mViewModel` with a public `getViewModel()`. `setViewModel` takes a `@Nullable` argument, because data binding can unset variables.

I'll add static `inflate(inflater, root, attachToRoot)` and `bind(view)` that go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`, keyed on `R.layout.notice_dialog_fragment`. This works better than constructing the Impl by hand, because the framework picks the correct Impl for the layout.

The tablet binding and `ItemNoticeBinding` get the same treatment, using their own layout ids. The item binding passes a field count of 0.

The Impl classes must follow the move off the old base. `ItemNoticeBindingImpl` switches to `DataBindingComponent`, and its short overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. `onFieldChange` takes its arguments as (localFieldId, object, fieldId). It uses `mapBindings` and `setRootTag` instead of a hardcoded tag id. The notice Impls probably need the same renames, and they must now write `mViewModel` instead of the old public field. I still need to check every reader of `binding.viewModel` elsewhere.

The fragment should pass `R.layout.notice_dialog_fragment` to its base, so `bind` has a view to attach to. The view model needs `@HiltViewModel` and an `@Inject` constructor, so that `by viewModels()` can build it.

A test should inflate the phone and tablet layouts through `inflate` and check that `bind` on the resulting root returns the same kind of binding, with non-null views. It should also check that `getViewModel()` returns null until `setViewModel` is called, and then returns the instance that was set.